Several small faults in the graph picture class need fixing. Merging a graph at offset zero skips everything after the node-moving step. Changing the snap grid size while snapping is on has no effect once a grid exists. The area computed for nodes inside a rectangle can reach outside that rectangle. A failure while building a graph leaves the graph marked as under construction and the progress indicator running. Creating a graph from an unknown node type shows an error but still tries to create a node. Each case should behave consistently and leave no stale state.

In the merge method, a zero offset (x and y both 0) makes the code return right after the superclass merge. That skips the node-moving loop, which is intended, but it also skips whatever follows the loop, probably edge invalidation or bounds and repaint work that the merged graph still needs. I'll replace the early return with a `moved` flag and put it in the loop condition. The zero-offset case then skips only the relocation and still runs the rest. I'd rather not wrap the loop in an if, so the control flow stays flat.

In setSnap, turning snapping on stores a new `snapGrid_` Dimension, but `ugSnap_`, which looks like a cached grid built from the old size, stays alive. So a new size never takes effect. The comment even records this as intended, and I'm changing that intent. I'll clear `ugSnap_` whenever snapping is turned on with a size, so it gets rebuilt, and rewrite the comment. Turning snapping off still keeps the last grid. I should check that every place reading `ugSnap_` rebuilds it when it is null.

The bounds-in-rectangle helper seeds `rRes` with the first matching node's full bounds, while every later node is clipped to `r`. The result can therefore stick out of `r`, depending only on node order. The first node should get clipped the same way. A test should check that a node partly outside `r` gives a result contained in `r`, whether or not it comes first.

In graph construction, the JNetException catch logs and rethrows, leaving `inGraphConstruction_` true and the progress task running. Before rethrowing I'll reset the flag and call `jnet_.stopProgress(progTask)`, matching what the normal path probably does. It's worth checking that nothing else stops that task twice.

Finally, createJNetGraphFromType shows error 42 for a missing node type and then calls createNode(null). It will now return the empty graph right after showing the error. A test should confirm that an unknown type name gives a graph with no nodes and no exception.